If someone opens the app and leaves the splash screen before its delay ends, for example by pressing Home or switching apps, the app still opens the next screen a few seconds later. That can pull the user back into the app, which is unwanted. Leaving during the delay should open nothing. When the splash is shown again, it should continue to the right next screen as it does now.

Right now SplashActivity starts a thread in onCreate. The thread sleeps for sleepTime and then routes to the guide or to a role's center, and nothing cancels it. Because the thread outlives onStop, the route still fires after the user has gone. My plan is to keep the routing body as a Runnable field and start a fresh thread in onStart. In onStop I interrupt that thread, and the catch for InterruptedException returns instead of falling through to routing. I could cancel with a flag, but interrupting also breaks the sleep at once. Starting the thread in onStart and not in onCreate means that coming back through onRestart waits out a new delay and then routes normally. I still need to check whether an interrupt that lands after the sleep has finished can slip through while the route is already running.

The test in StartTest builds the splash with a controller and pauses and stops it. It then sleeps longer than the delay, idles the main looper, and asserts that no activity was started. After restart and resume it expects the route to OperationGuideActivity, since this is a first start.